Several dialog setups pass a bare `1` as the window feature to `AppHelpers.configureDialogWindow` and `createConfiguredDialog`. A reader has to look up what that number means. These calls should say by name that they request the no-title window feature, so the intent is readable.

In `StreamPlayerCallback`, when `getPlayerChooserMode()` is 1, the code builds a bottom dialog with `configureDialogWindow(dialog,1,R.layout.dialog_bottom_stream,false)`. That `1` is presumably the value of `Window.FEATURE_NO_TITLE`, and the helper probably hands it to `requestWindowFeature`; I still need to check the helper. Nothing is wrong at runtime. The problem is that the literal hides the intent and could be mistaken for a mode or index. The nearby `getPlayerChooserMode()==1` check makes that confusion easy, because that `1` really is a setting value.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. I won't add a local constant or a helper overload, because the framework constant already exists. It compiles to the same int, so behaviour doesn't change. The same literal is also passed in the episode and movie details screens, the quality and player chooser listeners, the YouTube extraction task, the subscribe prompt, and both report dialogs. I'll update all of them so they stay consistent. No new test is needed beyond confirming that the dialogs still open without a title bar.